Several coroutine lambdas and ad-selection paths call helpers through `q71`, with one-letter names like `q71.K` and `q71.f`. Reading the ad-matching rules means knowing that `f` is an equality check and `K` rethrows a failed result. Nothing says so at the call site.

I want every caller to use the descriptively named helpers instead, and the short duplicate names dropped so only one spelling remains. Behaviour must not change. In particular, native-ad detail selection must pick the same ad.

Today `invokeSuspend` begins with `q71.K(package_name_or_path)`, which rethrows a failed coroutine result. The matching loop then uses `q71.f`, a null-tolerant equality, in three places. It compares the detail's ads type with both native type values and the network with `ADManager.getValue()`. It keeps the first enabled element that passes and breaks, so list order decides the winner.

On the helper class, the short forms `f` and `K` just forward to `areEqual` and `throwOnFailure`. The same goes for `o`, `n`, `r` and `M`. `T` duplicates `logAdsAction`, and `A` is a bare-named `handleCoroutineException` wrapper. I'll point callers at the readable names and delete the short aliases rather than keep two spellings of each. Keeping them would just invite new callers to use them again.

The rename has to be behaviour-neutral. `areEqual` must stay null-safe, because `getAdsType()`, `getAdsNetwork()` or a null dto's ads name can be null. Swapping to a plain `equals` call would throw there.

The same substitution is needed in the other lambdas and loaders that import `q71`, and in `A` callers. I still need to search the project for any remaining `q71` or alias references, since those would break the build once the aliases go.

A test should pin down three things:
- The first enabled `NATIVE_AD` or `NATIVE_BANNER_AD` detail on the matching network is returned.
- A null ads type simply fails the match.
- A failed result passed to `invokeSuspend` is still rethrown.